Validating a virtual SCSI install target whose virtual disk has no peer in the partition configuration crashes with a NullPointerException, so no useful error is reported. Validation should instead report a clear configuration error saying the partition needs virtual storage for install, naming the client partition. The existing two-partition error should remain unchanged when a peer exists.

Right now the check gets the peer of installTargetVirtualDisk from the LPARConfig and then calls peer.getPartition(pconfig) straight away. After that it calls viosPartition.isVirtualIOServer(). If the disk has no peer, getPeer returns null and the first dereference throws. If a peer exists but has no owning partition, the second call throws. Either way the user gets a crash where a ConfigException should be added to exceptionList. The existing error message needs viosPartition.getDescription(), so it cannot just be reused once I guard the nulls.

I plan to guard both dereferences and let viosPartition become null whenever there is no usable peer. In that case I will report a separate message, Console.error.PartitionMustHaveVirtualStorageForInstall, with only the client partition's description as its insert. I will use the same ConfigException codes, 50 and 5. The existing message text probably needs that new key defined in the error message resources, so that still needs checking.

Tests should cover three cases. A disk with no peer should give the new message and must not throw. A peer that is a VIOS but hosts no storage should still give the two-name message. A VIOS peer that hosts storage should give no error.